The dalbeto support library has been reorganised. Several packages and method names changed, and the hairstyle filter/search screen no longer builds against it. That screen still uses the old refresh-listener package and the old config-store, view-switcher, search-input and clean-history-list calls. Please bring it in line with the current library API without changing what users see. Search history must keep loading from and saving to the same stored key, and clearing it must still persist an empty list. Touching the field should still enter search mode, and back should still leave search mode before closing the screen.

Right now the activity imports RefreshListener from com.dalbeto.listener. It loads the history with ConfigStore.load and writes it back with ConfigStore.save under "HAIRCHANGE_SEARCHHISTORY". It registers the clear-history callback with setCleanListener and resets the list footer with setCleanMode(false, false). It moves between normal and search mode with statusSwitcher.switchTo and reads the mode with getCurrentIndex. It reads the query with searchInput.getSearchText. None of these match the library as it stands now, so the file fails to compile. The logic itself is fine.

The fix is a straight rename pass. I am not rethinking how the screen works. Other activities that use the same library already go through the same mapping. RefreshListener now comes from com.dalbeto.callback. switchTo becomes setDisplayedChild and getCurrentIndex becomes getDisplayedChild. The list's finishing call becomes setFooterState with the same two booleans. Following that pattern keeps the codebase consistent. So setCleanMode(false, false) becomes setFooterState(false, false) and setCleanListener becomes setRefreshListener. For the config store I use getStringList and putStringList. For the search field I use GetText; its capitalisation looks odd, but it is what the input control exposes. HMCleanHistoryListView is this project's own control, so I still need to check that its listener and footer methods carry the new names.

The main thing to protect is stored data. The key string does not change. But getStringList has to read what the old save wrote, or users lose their existing history after updating. I also want to confirm that putStringList on an empty list stores an empty list rather than removing the key in a way that makes getStringList return null. initViews hands the returned list straight to the adapter, and later code calls clear and add(0, item) on it. So the returned list must be non-null and mutable. It must also stay the same instance the adapter holds, because every edit is followed by notifyDataSetChanged and a save. Finally, setFooterState(false, false) should mean what setCleanMode(false, false) meant. That seems likely from how the other screens switched from finishLoad, but I want to check.

The mode handling keeps its shape. Touching the field selects child 1, opens the keyboard and shows searchMoreText. Back checks for child 1, returns to child 0, clears the text, hides searchMoreText and closes the keyboard. The empty-text check in onSearchClick still shows the same toast; it just reads the text through the new accessor. The same save call in applySearch also gets the new name.

A test should cover these points. Add a search and restart the activity: the item should still be at the top of the history. Clear the history, then reload: it should be empty. Tap search with an empty field: the toast should appear and nothing is saved. From search mode, the first back press should return to child 0 with the field cleared, and only the next press should finish the activity.